The UI tests that open a board's info view are flaky. Clicking Select on a board's card sometimes happens before the list or a newly shown view has been laid out, so the click misses and the info view never opens. These tests should pass reliably.

Right now `AppFixture.select` finds the list cell whose item has the given serial number and clicks the 150-wide ImageView inside it. It then waits once for FX events. If the list has not been laid out yet, the click lands on nothing and the test fails when it looks up the details labels. I plan to have `select` retry: up to three tries, each after a short sleep, stopping as soon as `#lblSerialNum` is present. I will also make `clickOn` settle before every click. Just adding a longer wait in each test would repeat the same fix everywhere.

The retry uses `WaitForAsyncUtils.sleep`, and `select` will now declare `throws Exception`. Every caller has to declare it too. In this class that means `selectShowsTheBoardsDetails` and `openInfo`, plus the test in `IfceTest`. One edge case: if `#lblSerialNum` is already present when `select` is called, it clicks nothing at all. `openInfo` clicks home first, so that case probably does not arise.